The shared item and exposure classes this view holder uses have been reworked. The favourite flag on single-line items is now a property, and the exposure item's constructor parameters have new names. As a result the "my games on top" holder no longer builds. It needs to compile again with exactly the same favourite marking and exposure data as before, so reporting and display stay unchanged.

The holder builds a child list of MySubSingleLineItem objects and marks favourites with setFavorite. If singleGameSize is at least MAX_GAME_COUNT, every item is a favourite. Otherwise an item is a favourite when its index k is below singleGameSize. The fallback loop over originList applies the same index < singleGameSize rule. For exposure, the holder builds an ExposureGameItem. It passes the package as pkgName, the position positionally as index.toString(), a "0"/"1" flag as isAd depending on whether recommendSentence is null, and gameps as gps. Those names no longer exist. The item now exposes isFavorite as a property, and the exposure item's parameters are gamePkg, gamePos, recWord and gamePs. Other holders are being moved to the same names, and they probably read getGamePkg/getGamePos as properties too.

I'll assign isFavorite directly and keep the conditions exactly as they are. For the exposure item I'll name every argument, gamePos included, instead of mixing named and positional arguments, so a future reordering of parameters can't silently shift values. The "0"/"1" recommendation flag now goes to recWord. That name is unclear for a flag, so I'll check that the reporting side still reads it the way it read isAd. A test should pin down two things: the favourite flags on both sides of MAX_GAME_COUNT, and that the exposure item carries the package name, the stringified index, the flag and gameps unchanged.